Many callbacks across the app's views and activities use meaningless parameter names such as arg0, arg1 and arg3 in overridden listener methods. This makes them hard to read and to document. They should use the conventional Android framework names (v, s, start, count, after) instead.

In AddAndSubNumView, the click handler on editText takes a View named arg0. The inner OnTextChangeListener declares afterTextChanged(Editable arg0) and beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3). None of those bodies reads the parameters, so renaming them cannot change behaviour. The click handler uses editText directly, and the two TextWatcher methods visible here are empty. I am renaming to match the TextWatcher and OnClickListener signatures: v for the view, s for the text, and start, count, after for the before-change offsets. That way a reader can tell which int means what without opening the interface. Parameter names are not part of an override's signature, so nothing else in the class needs to change.

The same arg-style names recur elsewhere, and I want them consistent across the codebase. That includes the sibling AddAndSubView listener, the various onClick handlers, NoticeDialogListener.onClick(View, int), onItemClick and isViewFromObject. Each gets the framework's names. In isViewFromObject, the `return arg0 == arg1` comparison has to become `return view == object`. The position names such as postion stay as they are. No new test is needed. Compiling is the real check, and any existing behaviour tests should pass unchanged.